The checkout flow branches on raw numeric server response codes: -96 for a wrong wallet password, and 10 and 11 for parking warnings. Nothing in the code says what these numbers mean, and the same checks appear in more than one place. The logout flow has the same problem with its success code of 200. Replace these bare numbers with shared, named response codes so the meaning of each branch is clear. Also drop the redundant casts around JSON conversion. Checkout, polling and logout behaviour must stay exactly as it is today.

In the checkout business class, `sendCheckoutRequest` calls either the taxi or the regular checkout service. It then reads `getBody().getCod()` before looking at success. A code of -96 sends contact 162 with `showMessages()` and returns. A code of 10 or 11 sends contact 610 with the messages and the code itself, and also returns. The second checkout path, the one without a sequence number, checks only for -96. The comment above the first check explains that these codes end the flow without a 651/652 contact. It does not say what the numbers stand for. Someone reading the code has to know the server protocol to tell that -96 is a wrong wallet password and that 10 and 11 are the two parking warnings.

I want these comparisons to use named constants from one place in the net package, next to `RestHelper`. I'll call it `ResponseCodes`. It needs `USER_QIWI_PASS_WRONG` for -96, `PARKING_WARNING` and `PARKING_WARNING_TIMING` for 10 and 11, and `RESPONSE_OK` for the 200 that `UserRN` checks after logout. One shared holder is better than a private constant per class. The same code, -96, already appears twice in this file, and other business classes probably compare against the same server codes. Putting the names in one spot keeps them from drifting apart.

The main risk is the values themselves. Each constant has to be exactly -96, 10, 11 or 200. If one is off, the flow quietly goes down a different path: an error could fall through to `isSucess()`, or a parking warning could lose its 610 contact. I need to check the class definitions against these literals. I also need to make sure the two parking names map to the same pair the code uses now. Since 610 receives the code as an argument, the order of the two names doesn't change behaviour. Their values do.

I'll also clean up the conversions in this file. Every call to `RestHelper.convertJsonToObject` is cast to the class it was just given: `Order` twice in the checkout paths and once in the polling loop, and `PixV2Response` in the PIX path. `UserRN` already passes the result to `updateData` with no cast, so the method probably returns the requested type through a generic parameter. I still need to confirm that signature before removing the casts, because without it they won't compile. The later casts on `getBody().getData()`, such as `(PixV2Response)` and `(Order)` in the polling loop, stay. That getter returns a broader type.

The control flow stays as it is. That means the same null guards before the special-code checks, the same contact IDs and arguments, and the same early returns. The second checkout path keeps handling only -96. Adding the parking codes there would change behaviour, and that belongs in a separate decision.

For tests, I want to fix the mapping from server code to outcome on both checkout paths. A body with cod -96 should produce contact 162 and no order handling. Cod 10 and cod 11 on the first path should each produce contact 610 with that code passed through. Any other failing code should reach the existing failure handling. A successful response should still be converted to an `Order` and update the data. On logout, cod 200 should still start the warning activity, and any other code should not. A small test that asserts the literal values of the new constants would catch an accidental edit later.